ProfileFragment carries dead weight that clutters it and trips lint. onCreate reads "param1" and "param2" into local strings that are never used. The badge list wraps the badgeMarker lookup in a pointless cast to View. Please tidy these up without changing behaviour, in line with the same cleanup across the other screens and adapters, so the code reads clearly and warnings go away.

Right now onCreate in ProfileFragment assigns getArguments().getString("param1") and "param2" to locals mParam1 and mParam2, and nothing afterwards reads them. The badge-building loop casts badgeView.findViewById(R.id.badgeMarker) to View before calling setBackgroundColor. That cast adds nothing, because setBackgroundColor is a View method and findViewById's generic return type already infers to View. I can drop the cast and keep the call as it is, with the same colour choice between statusBarColour_red and tabsBgColor_green.

For the arguments, I'll keep the two getString calls and only remove the unused locals. That way the argument reads and the getArguments() != null guard stay exactly as they are. Deleting the whole block would be cleaner, but it goes beyond a local-variable tidy-up, and nothing here needs that.

This belongs to a wider sweep. MainActivity, HomePagerAdapter, QuizDialogFragment and CourseSectionAdapter get the same treatment of unused or redundant locals and casts. No test needs to change. The thing to check is that the profile screen still builds and badge markers still colour red when locked and green when unlocked.